The deal-list request helpers (future deals, regular deals, beauty) still depend on the old search service type. Search listing has moved to a dedicated list-search service, and these helpers should take and use that service so they keep compiling and sending search requests through it.

FutureDealRequestHelper keeps a private searchService field and takes it as a constructor argument, both typed as SearchService from the remote service package. The search-list calls this helper makes now belong to SearchListService, so the field, the constructor parameter and the import all have to change to that type. DealRequestHelper and BeautyRequestHelper have the same field and constructor shape and need the same change, or callers that build all three from one injected service will stop compiling.

I keep the field name searchService and the parameter order unchanged. That way the body of the helper needs no other edits, apart from checking that the methods it calls on searchService exist on SearchListService with matching signatures. Wherever the helpers are constructed, probably in the view model or a factory, the code needs a look so it passes a SearchListService. A test should check that a future-deal request goes through the injected SearchListService.